Logging in the mutual-friends code and the surrounding utility classes is split across several different logger facades. Some classes import app.logging.Logger, others lib.log.Logger or logging.util.Logger, and one uses an unclear j.a.a_2 helper. We want all of them on one standard Android logging library, so output is consistent and the logging setup can be configured in one place.

BatchMutualsCallback logs through app.logging.Logger at error, warn and debug levels. It logs an error on a count mismatch between humins and mutuals. When the batch result fails, it logs a warning with the exception. Before each single retry through SingleMutualsCallback, it logs a debug line with the account ID. MutualsManager and EnableMutualsCallback use the same facade. AddressResources, ContactsUploadCallback and KnockSubscriber each use a different one. The cause is history, not design, and it makes tagging and filtering uneven. I am moving everything to Timber. Its e/w/d calls take a throwable first, then a format string and varargs, the same shape as the old Logger.error/warn/debug calls. So each call site maps one to one, with no change to messages or control flow. The mismatch path still stores nothing, notifies no one and does not retry. The fallback still issues one fetchMutuals per teltetro.

I could wrap Timber in a project logger of our own, but that would just add a fifth facade. Something has to plant a Timber tree at startup, or these calls print nothing. That still needs a look. Tests should check that the mismatch path and the retry path behave as before. A planted test tree can confirm the error, warning and debug levels.